WeChat sign-in already works for a phone number that belongs to an existing account. Once the WeChat identity is bound, the next WeChat sign-in logs straight in. The other path is not covered. When the number is unknown, the bind screen asks for a name and a new account is made. That new account should then behave the same way: the next WeChat sign-in with that identity should log straight in to it, and the account should carry the name that was typed. Without this, a new member either has to bind again every time or ends up with the wrong account.

The current test for WeChat sign-in covers only the existing-account case. An unknown WeChat identity ("auth-...") reaches the bind-phone screen, the user types a known number and the SMS code, and the app logs in as "lisi". After a log-out, the same identity goes through LoginActivity to MainTabActivity and "lisi" is online. The other branch of the bind screen has no test: an unknown number shows the third_part_login_username_layout and creates an account with the name typed there. I am not sure that account ends up bound to the WeChat identity. It is probably this path, where the account is created during sign-in rather than looked up, that fails to record the binding or the name. The server-side and activity code for that branch still needs a close look.

I want the fix to treat a newly made account exactly like an existing one once sign-in finishes. I would rather not add special handling after login, because the second sign-in should take the same direct route for both kinds of account. That keeps the auto-login check in one place.

The test should walk the whole path through the UI. It signs in with "auth-new" and types "13900000009" on the bind screen. It waits until the server has issued an SMS code for that number, then settles. At that point the username layout must be visible. It types "新会员" and the code, taps login, and expects MainTabActivity. After ScreenDriver.logOut(), the same "auth-new" sign-in must go to LoginActivity and then MainTabActivity, with no bind screen in between.

The new user's id is assigned by the server, so the test cannot hard-code it. It reads the id from UserProfileManager.getInstance().getUserId2() after the second login. With that id it checks two things: the server's record has userName "新会员", which shows the typed name was kept and that the second login landed on the created account, and that user comes online within the wait. The non-ASCII name also checks that the name reaches the server intact. The class comment needs a short update so it describes this case too.